When a caller disposes a pop search before it finishes, the inner subscription to the search source keeps running, and a late error can reach an already-disposed emitter and surface as an undeliverable error. Cancelling a search should stop the underlying work and drop late failures.

Inside SearchPopsCache, a Single is created whose emitter subscribes to source.execute(query, sortBy, orderBy) on the io scheduler. The inner Disposable goes into the shared disposables container through doOnSubscribe. Nothing ties it to the outer emitter, so disposing the outer Single leaves the inner request alive. The success path already checks emitter.isDisposed, but the error path calls emitter.onError unconditionally. After disposal that error is probably routed to the global RxJava error handler.

I plan to register a cancellable on the emitter inside doOnSubscribe. That way disposing the outer Single removes the inner Disposable from disposables, and remove on a CompositeDisposable also disposes it. On the error side I'll use tryOnError so a late failure is dropped without fuss. I'd rather not just clear disposables, because the container is shared with other work. A test should dispose mid-flight, then check that the source subscription gets disposed and that a later error does not reach the global handler.